The Hong Kong equity screen has fallen behind the shared workspace fragment API. It still takes quote replies as the old response-event type and uses the old names for the table listener, the list holder, the view-ready hook, row clicks and the loading indicator. The other workspace fragments (A/H equity, watchlist, news) now handle quote replies through the common quote-update callback on the base record. This screen should be brought in line so it builds against the current API. Its behaviour must not change: symbol search, selection, the subtitle, the loading state and the last-query time.

Today EquityHkFragment handles replies in onItemSelected(ResponseEvent). It switches on b2_2.b(args.type). In case 1, if args.code matches the pending searchText, it looks the quote up with settingsModel.getQuote(args.code, false). It calls setStock(null) when args.setGroup is false, and setStock(quote) otherwise. It then sets subtitle to the code, clears searchText, refreshes the price labels and hides loading. Whether or not the symbol matched, case 1 passes args.date to connectionModel.setLastQueryTime when hasDate is set and date is non-null. Case 6 only updates the query time.

The other fragments now override onQuoteUpdated(BaseRecord, Quote2). The A/H fragment reads record.quantity as the request kind, record.success as the completion flag and record.time as the timestamp, and it calls setLoading. So the base class and listener contract have moved, and this fragment probably no longer satisfies them. I need to map each old field onto the record. The kind comes from quantity, the code from symbol, the setGroup flag from success, and hasDate plus date collapse into a single null check on time. Once nothing uses ResponseEvent, its import goes.

The new callback also passes a Quote2. It would be tempting to feed that straight into setStock. I'll keep the settingsModel.getQuote lookup for now, because that is what the current code selects. The reply quote may differ in subtle ways, such as being null on failure or a partial update, and this change is meant to be a rename, not a behaviour change. Likewise, the rule that a failed reply clears the selection even though a quote was looked up stays as it is. I'll only reword its comment to talk about success rather than setGroup.

The rest follows the same renames. The table hook is now set through refreshListener instead of tableListener. The inner list view is reached through viewHolder instead of listHolder, so the sort adapter still wraps the table's own list before the adapter is set. onPostViewReady becomes onActivityCreated, which still posts the init task on the toolbar's left button. Row clicks come in through onRowChanged with the same section and row arguments. Every showLoading call becomes setLoading: in the reply handler, in the request method, in its "neither request went out" fallback, and in the search path that sets searchText. The product description now takes appModel.language instead of DeviceInfo.locale. That is probably the shared describe signature now, and whether the language value formats the same way as the old locale still needs a check.

There are edge cases in the time handling. Before, a record with a date but hasDate false would not update the query time. Now only a null time skips it. I'm assuming the record leaves time null when it has none, as the A/H fragment already does. Replies for symbols other than searchText must still update only the time, never the selection or subtitle. After a matching reply clears searchText to null, a second late reply for the same symbol is probably ignored by isSameSymbol, but that is worth confirming.

A test should pin down several things. In case 1, a reply whose symbol matches searchText with success false calls setStock(null). The same reply with success true selects the settingsModel quote. Either way the subtitle becomes the symbol, searchText is cleared and loading is turned off. A reply for a different symbol changes only the last query time. In both case 1 and case 6, setLastQueryTime is called exactly when time is non-null.